The providers settings screen's list content class has misleading names. Its fields and constructor parameters suggest it holds models, a base URL, an API key and a selection. In fact the caller hands it the collected settings flow, the selected provider, the sheet-visibility flag and the provider marked for deletion. The comment about which inputs rebuild the list repeats the same wrong names. Anyone reading or changing this screen is likely to misread which state drives what. I want the names and the comment to match what is actually passed in, with no change in behaviour.

Right now `ProvidersContent` stores six inputs: `providers`, `models`, the `viewModel`, `baseUrlState`, `apiKeyState` and `selectionState`. It forwards them to `LazyColumnLambda` in that order, except that the view model comes before `models`. The list content is remembered, and it is recomputed only when the composer reports that `providers`, `models` or the view model changed. The other three states are captured without being keys.

The caller in `ProviderSettings` builds this object from `collectAsState(viewModel.providers)` and `collectAsState(viewModel.settings)`, then `viewModel`, `selectedProvider`, `showSheet` and the last remembered state. So the field called `models` really holds the settings state. The three "URL / key / selection" fields really hold the selected provider, the sheet flag and, probably, the provider pending deletion. I want to confirm that last one against how `LazyColumnLambda` uses its final state argument. The names look copied from the edit sheet, which really does own URL and key state.

I am choosing a pure rename rather than reshaping the class or reordering arguments. Positions are what the compiled call sites and `LazyColumnLambda` rely on, so keeping the order means nothing downstream moves. Each field keeps its type, including the `m3_2` fields set from `a1.h1_2` parameters. The remember key keeps the same two fields and the view model. Only the name of the second field changes, to reflect settings. The explanatory comment has to be rewritten to say "settings" and to list the selected provider, sheet and delete states as the non-key captures.

The rename is part of a wider cleanup. In the caller, the locals are swapped so that `providersState` collects providers and `settingsState` collects settings. `PrivacySection` and `ProviderEditSheet` get the same treatment so that the names line up across the screens. Since there is no behavioural change, a test should pin down what must not move. The list should still rebuild when the providers or settings flows emit or the view model changes. Toggling the sheet or selecting a provider alone should not force a rebuild. Opening the edit sheet and deleting a provider should still act on the right provider.